The navigation bubble and AI-bubble code is hard to follow because the method names do not say what they do. Callers ask whether a widget should get a bubble under two different names, and the AI bubble manager's refresh call reads as a redraw. I want these calls to have clear, consistent names so the launcher grid, controller and presenter read the same way. Behaviour should stay unchanged.

In the launcher grid adapter, the lottie branch sets hasBubble from NavigationBubbleHelper.hasBubble(info). The presenter asks a similar question through isBubbleValid. I am folding both into isBubbleEligible, so every caller asks "may this widget show a bubble" in one way. Before I drop hasBubble, I still need to compare its body with isBubbleValid. If the two checks differ, for example in expiry or play-count handling, the lottie path here would quietly change behaviour. In that case I keep the stricter meaning, or I keep two names. When the AI navigation widget already exists and may be shown, or has just been inserted at insertPosition - 1, the adapter calls NaviIntelligenceBubbleManager.refreshBubble(). What that call probably does is reload the CMS bubble configuration, not draw anything, so refreshCmsConfig is a more honest name. Neither branch changes: removing a widget that must not show and logging when the grid is full stay as they are.

Because this is a rename, every call site across the project has to move together. That covers the manager's init, show and hide in the controller, the bubble-visibility and cooldown helpers in the presenter, and the single-letter calls on CDParamsService and SharedPreferencesUtil, whose names are unclear. A compile across the project catches any caller I miss. Tests should confirm that the bubble eligibility result and the refresh calls on both AI-widget paths behave exactly as before.